The status chip row builds a fresh inline lambda for every chip's click handler on each recomposition: Normal, Leave, Absent and Overtime. Each chip should get a stable click handler that still reports its own status code, so the row recomposes less and stays easy to read.

Right now each FilterChip in StatusChipsRow passes a lambda such as { onChoose("NORMAL") }. The lambda captures onChoose and a literal, and it is rebuilt whenever the item recomposes. The chip then sees a new onClick each time. I want one small named callable per status, StatusDialogNormalChoice, StatusDialogLeaveChoice, StatusDialogAbsentChoice and StatusDialogOvertimeChoice. Each one wraps onChoose and calls it with its fixed code. These names match the pattern of separate action classes the project already uses elsewhere, such as ShareLeaveAction. I prefer them to remember-wrapping every lambda inline because they keep each item block to a single expression.

The codes have to stay exactly as they are. Normal sends "NORMAL", Leave "LEAVE", Absent "ABSENT", and Overtime sends "OVERTIME_DAY", not "OVERTIME". The selected checks against current stay the same. The new types live in another file and must implement () -> Unit, and that file needs a look. A test should click each chip and assert that onChoose receives the matching string.